The dialogs and fragments that check for null, such as the freight calculator dialog, the document-expired and error modals and the photo-tips screen, all route these checks through a helper class whose name and methods (`dkk.write`, `dkk.RemoteActionCompatParcelizer`, `dkk.read`) say nothing about what they do. A reader cannot tell whether a line guards a parameter, a returned value or a binding that was never set. These checks should use the standard Kotlin runtime null-check calls, so each guard's intent is obvious and the checks read the same way across the screens.

Today `CalculadoraDialog` uses three calls on `dkk`. It calls `dkk.write(x, "")` on incoming parameters, namely the `LayoutInflater` in the view-creation path and the `View` in the view-created path. It calls `dkk.RemoteActionCompatParcelizer(x, "")` on values it has just obtained: the `FragmentActivity` from `setAutoSizeTextTypeUniformWithPresetSizes()`, the `url` string from `getString(2131952917)`, the binding `root`, and the `Dialog` from `super.onCreateDialog(bundle)`. It calls `dkk.read("")` when `dialog.binding` is still null in the view-created handler. The usage pattern suggests these are a parameter null check, a null check on a returned value, and an "uninitialized property" failure. The names give no hint of that, so each call site has to be reasoned out.

The fix is to call the Kotlin runtime entry points directly. Parameters get `Intrinsics.checkNotNullParameter`, and returned values get `Intrinsics.checkNotNullExpressionValue`. The missing-binding branch gets `Intrinsics.throwUninitializedPropertyAccessException`. The file already depends on the Kotlin runtime through `kotlin.Pair` and `BundleKt`, so importing `kotlin.jvm.internal.Intrinsics` adds no new dependency. I considered renaming the methods on `dkk` itself, or writing a small local wrapper with descriptive names. Either choice would still leave a project-specific indirection that readers have to look up. The intrinsics are the names Kotlin developers already recognise for exactly these checks.

I want to keep the behaviour as close as possible. I leave the empty message strings as they are, and I don't touch the surrounding `flowState`/`flowCheck` arithmetic, the parity computations, or the `binding = null;` assignment after the uninitialized-property call. If that call throws, the assignment is unreachable. That matches how the branch already reads, so I do not restructure it. One thing still needs a look: whether each `dkk` method really throws the same exception type as the intrinsic I map it to. If `dkk.read` raised something other than `UninitializedPropertyAccessException`, or `dkk.write` something other than a `NullPointerException`, any caller that catches those would see a difference.

The same substitution applies in the sibling screens that change alongside this one. `DocumentExpiredDialogFragment` and `ErrorModalDialogFragment` use the same three calls in their constructors, in view creation and in their binding accessors, and `ErrorModalDialogFragment` also uses them in `newInstance`. In `TakePhotoTipsFragment`, the `app.ui.dkk` import goes away in favour of `Intrinsics`. Its `getBinding` doc comment names the old call, so it should be updated to describe the new one. Further files probably use `dkk` in the same way, and I'll search for remaining call sites so the codebase doesn't end up with half of each style. Once nothing references `dkk`, I can check whether the class itself is still needed.

I need to be careful that every call site keeps its category. A parameter check must not become an expression check, because the two intrinsics likely produce different messages. `ErrorModalDialogFragment.newInstance` casts `description` to `Object` before the check. That cast is harmless with `checkNotNullParameter`, and I'll leave it as it is. The `onCreateDialog` window handling that follows the dialog check is unaffected.

For tests, I want to pin down the observable contract. Passing a null inflater or view into the view-creation and view-created paths should fail immediately with the intrinsic's exception. Reaching the view-created handler with no binding stored should raise the uninitialized-property exception rather than a plain NPE from `binding.saberMaisButton`. The normal paths should also still work: inflating returns the binding root, the "saber mais" click opens the browser with the resource URL, and `onCreateDialog` returns the super dialog. A compile check across the module will confirm that no leftover `dkk` references remain.